In the news list row, the field bound to the `date` view is named `ads`, even though it normally shows the publication date and only shows the "Tanıtım" label for advertorials. The misleading name confuses readers. Rename it so the field matches the view it binds to, with no change in behavior.

The view holder in NewsItem binds a TextView to R.id.date and calls it `ads`. The binding class carries the same mismatch. It looks up R.id.date, labels it "field 'ads'" in its messages, and assigns it to `target.ads`. A comment there explains that the row's layout needs a date view and not an ads view. At display time the field gets either "Tanıtım" when isAdvertorial is set or dateToString() otherwise, and the reset method clears it. So the name fits only the rarer case.

I want to rename the field to `date` instead of keeping `ads` and documenting it, because the comment exists only to work around the bad name. The rename has to be applied everywhere at once: the annotated field, both setText calls, the clear in `s`, and the binding class. In the binding class that means the target assignment and both description strings, which become "field 'date'". Otherwise the code won't compile, or binding errors would name a field that no longer exists. Other references to `ads` on this holder probably don't exist, but I still need to check.

Behavior should not change. A test should confirm that an advertorial item shows "Tanıtım" in the date view, a normal item shows its formatted date, and recycling clears the text.